The user list feature's class names no longer match their roles. The class that loads followers, following and event attendees and follows or blocks users is still called UserListInteractor. Meanwhile, the name UserListModel sits on a small class that only packs display information for the list. The activity's members injector also carries an underscore-style name. The dependency wiring should use names that say what each class does, so readers of the presenter's dependencies are not misled.

Right now DaggerUserListComponent holds a Provider<UserListInteractor> in userListInteractorProvider and a Provider<UserListModel> in userListAdapterProvider. UserListModule builds both: provideUserListInteractor from six use cases, and provideUserListAdapter with a no-argument constructor. Both feed provideUserListController. injectUserListActivity calls UserListActivity_MembersInjector to set the presenter and the view. The comment above that method says the view provider returns a cached instance, so the activity and the presenter share one view.

The plan is a type-level rename that keeps provider order and identity intact. The interactor takes the UserListModel name. The old display-info class gets a name that says it packs display info. The members injector drops its underscore. In this component I swap the import for the new injector and the display-info class, drop the interactor import, and change the two provider field types. The field names stay as they are in this file, so beyond those lines only the two injector calls in injectUserListActivity have to move. The module, ProvideUserListControllerFactory, ProvideUserListAdapterFactory and ProvideUserListInteractorFactory all have to move in step, or the generic types stop lining up. The members injector class with the new name still needs a look wherever it is defined. Any other references to the old names elsewhere in the project also need checking.

The main edge case is type confusion. UserListModel now means something different, so an old call site that still expects the display-info class would break or silently mean the wrong thing. The build is the first check. A test should pin down that injecting UserListActivity still gives it a presenter built from the interactor-role model and the display-info packer, and that the activity and the presenter still hold the same view instance.